The input panel drives the emoji/sticker layout through public methods whose names are unreadable strings of symbols. Reading the panel shows nothing about what happens when the send state changes, when the emoji panel opens, or when a sticker is deleted or moved to the front. The methods should have names that say what they do, so the panel's code can be followed and maintained. Behaviour stays unchanged.

ConversationInputPanel calls five methods on emotionLayout. The EmotionLayout doc comments say what each one does. setSendEnabled forwards to the one that enables the delete key. showEmotionLayout calls the one that reloads the pages. requestAudioPermission clears stickers through EmojiStore and then reloads page 1. The two popup handlers call the methods that delete a collected sticker and that copy it under a newer name so it moves to the front. I'm renaming these to setDeleteKeyEnabled, reloadPages, reloadPage, deleteSticker and moveStickerToFront. Those names match what the bodies do, and I'm leaving the bodies alone. I'm not adding wrappers or keeping the old names as aliases, since that would leave the unreadable names callable.

EmotionLayout's own internal calls to the per-type reload, in its setup code and after delete and move, have to be renamed in the same step or it won't compile. Any other callers in the project still need a search. One detail: requestAudioPermission passes the literal 1, and reloadPage returns early for any type other than EmojiManager.TYPE_COLLECT. The rename doesn't change that, and I'm leaving it as is. Since this is a pure rename, a build plus a quick check that deleting and promoting a sticker still refreshes the collected page covers it.